The shop list screen binding no longer matches its view model. The view model's state accessor is now called uiState, and the flag for the scroll-to-top button is now called emptyVisible. The binding still calls getState() and isScrollToTopVisible(), so it no longer fits the view model and breaks the build. The binding should read the current accessors, and the loading, error, data and scroll-to-top visibilities should behave exactly as they do today.

Today the shop list binding reads viewModel.getState() when any bit in mask 0xf is dirty. It reads viewModel.isScrollToTopVisible() only when bit 0x800 is set, and that bit is set only when the state is EnableDataState. It then maps that boolean to VISIBLE or GONE for scrollToTopButtonVisibility. The view model's accessors now seem to be named getUiState() and getEmptyVisible(), so both calls point at members that are gone. The fix is to call the new names and keep everything else as it is: the dirty-flag masks, the null-model handling, and the local fields viewModelState and viewModelIsScrollToTopVisible. Keeping the local names means the rest of executeBindings stays the same. The comments should name the new properties, and they should note that emptyVisible is the flag that drives the scroll-to-top button, because the name alone does not say so.

I could add old-name aliases to the view model instead. That would leave two names for one property, and the other bindings are already moving to the new names. The favorite shop list binding makes the same state rename, and other bindings follow their own view models' renames. The edge cases stay as they are: with a null view model, the flag stays false and the button is GONE, and the flag is not read outside EnableDataState. A test should check that the button's visibility follows emptyVisible in the data state and is GONE when there is no view model.